The match page has no single answer to whether the bet builder is on. Callers have to check the app-wide switch and whether this round's bet builder config has loaded as two separate checks. I want one check on the helper that callers can use instead.

PellaDexHelper wraps the shared TorsaVikState. It already answers questions like hasData(eventId) and whether busy state and config are both present. It does not answer whether the bet builder is enabled at all. That depends on two things. One is the app-wide flag AppContainer.getInstance().pellaDexEnable. The other is sharedData.pellaDexConfig being non-null, which means the round's config has actually arrived. Today, callers probably combine these themselves, and they can disagree, for example by showing the tab before the config loads.

I'll add a read-only computed property, isPellaDexEnabled, that ANDs the two checks. It needs an import of AppContainer. Because it is a getter and not a stored value, it reflects a config that loads later. The edge cases for a test are: flag off with config present gives false, flag on with config null gives false, and only both together give true. Callers that combine the two checks themselves probably should switch to this property, but that still needs a look.